Each screen uses its own parameter names for the shared row and list composables. One says iconId, another systemImageName, another iconResourceId, and the callbacks and colors vary the same way. Call sites should use one consistent naming across the UI so the shared components are easier to use and maintain.

In PPNHotelsView, the pin row is built with IconTextRow(iconId = ...) and the list with PPNHotelsList(onItemClicked = ...). Other screens call the same row as systemImageName, iconResourceId, backColor, bgColor, onClickCallback and onPlus/onMinus. The shared components are being unified on iconDrawable, text, backgroundColor and onClick, with onIncrement/onDecrement for steppers. That means every call site that names the old parameters has to move to the new names or it won't compile. Here I rename iconId to iconDrawable. I rename onItemClicked to onHotelItemClick, which matches the parameter this view already receives.

Behaviour stays the same. A null location still shows the pin row with an empty label, and the list still fills the size. I'm renaming at the call sites and not adding overloads for the old names, which keeps one clear API. The compiler checks the rest. Still to check: the PPNHotelsList declaration really exposes onHotelItemClick, and no other callers still use the old names.